The pay-order screen (ToPayActivity) does not line up with the rest of the app's networking and navigation code. It imports its call, callback and response types from an unclear short package named `c`. It gets the API service from `httpClient`, and it uses older IntentUtils helper names to open the Alipay page and to move to the order list. Other screens are being moved onto the standard Retrofit 2 types and the shared helpers. This screen needs the same treatment so it builds against the same project, with unchanged payment behaviour.

Right now the activity imports Call, Callback and Response from package `c` and builds RetailApi through `httpClient.create(...)`. It does this in three places: loading the pay order info, requesting the offline WeChat payment, and the test pay. Each request goes through `.enqueue(...)`. Alipay goes through `IntentUtils.openUrl` with a URL built from the order number. After a successful offline payment, it calls `IntentUtils.startAndFinish` to go to OrderListActivity.

The sibling activities (ChangePassActivity, SelectAddressActivity, RegActivity and another ToPayActivity variant) are moving to `retrofit2.Call`/`Callback`/`Response`, `appManager.create(RetailApi.class)`, `IntentUtils.startWebActivity` and `IntentUtils.startActivityAndFinish`. I want this file consistent with them. The calls here already use readable names like `enqueue`, so the import swap to `retrofit2` should be enough for the request code. I still need to check that the callback bodies I am not editing use `onResponse`/`onFailure` and `response.body()`, because the retrofit2 interfaces require those. I also need to confirm that BaseWithBackActivity exposes `appManager` and that IntentUtils really has the two new method names. If `httpClient` stays around as well, the two names would drift, so I would rather remove it in the same pass across the project.

Behaviour has to stay the same. The Alipay URL must be built exactly as before and opened in the in-app web screen. On an error, the payment result still shows the server message in a dialog. On success it still opens OrderListActivity and finishes this screen. A check should cover three things: the project compiles, each of the three RetailApi requests still fires with the token params and order_number, and the success path lands on the order list with no way back here.